With a position open, its profit/loss stops updating: after the first price-driven refresh, the background refresh apparently stops for good. Profit/loss should keep refreshing for as long as the position is open, and the order-entry job test should catch a regression.

Right now the order-entry job test buys 0.5 EURUSD on the demo account and checks the resulting position's direction and amount. It then goes straight on to closing it. Nothing checks that the refresh machinery in the bridge survives a refresh. The symptom points at the timer thread behind `session.getBridge().refreshTimer`: it probably exits, or dies on an exception, while handling a price update, so later ticks never recompute profit/loss. I still need to confirm the exact cause in the timer's run loop.

The test should trigger a refresh through `notifyPriceUpdate()` and wait until `priceUpdated` is cleared, which shows the timer actually consumed the update. It should then wait three `periodMillis` before asserting `isAlive()`. Checking right away would pass even if the thread were about to quit, so the delay gives a dying thread time to end.

Separately, in the session listener I am moving the instrument-count logging out of `onPositionsLoaded` and into `onPricesUpdated`. `onPositionsLoaded` then becomes empty.